The create-LPN screen's UI handler no longer builds. The screen's view binding, the shared toolbar helper and the disposable container now use different member names, and this handler still refers to the old ones. The handler needs to use the current names so the project compiles again. Its behaviour must not change: the adapter still fills the same selector, the toolbar title and back handling are set as before, the edit and menu icons follow the same visibility rules, and subscriptions still go into the view model's disposables. This unblocks the build with no user-visible change.

Today `CreateLpnUiHandler` reaches into `MainScreenBinding` through names that no longer match the binding: `volumeDropdown`, `toolbarLayout.toolbar`, `imageEditVolume` and `imageViewMenu`. It also stores subscriptions with `disposables.a(holder)` and sets up the toolbar through `BaseActivity.setupToolbar`. Those members have been renamed elsewhere, so every one of these references is now a compile error. The logic around them is sound: it guards the nullable binding with `xe.i_2.l("binding")`, computes visibility from `componentStartedFlag` and `currentLpn`, and registers `CreateLpnClickHandler(activity, 2)` for back. So the fix is purely a matter of naming.

The mapping follows the activity, which already uses the new names. It reaches the toolbar through `binding.toolbar.toolbar` and calls `BaseActivity.setupToolbar$default(..., 8)` with the same trailing argument. It also attaches the SKU item listener to `checkSelector`, the same view this handler feeds with its adapter. Setting the adapter on `checkSelector` therefore keeps the adapter and the click listener on one dropdown, which is the point of the pairing. The edit-volume icon now maps to `addIcon` and the menu icon to `addStatusIcon`. I keep the local names `imageEditVolume` and `imageViewMenu` and their null-check labels, so the visibility comments still read correctly. The disposable container now exposes `add`, so both subscription sites change from `a` to `add`. The `$default` suffix on the toolbar helper is an unclear name, but it is what callers now use, and I pass the same arguments so the title and up-button behaviour stay the same.

I considered adding alias getters on the binding or keeping an `a` overload on the container, so this file would not need to change. I'm choosing not to. The activity and the scan activities have already moved to the new names, and a second set of names would hide which view is which. I'm leaving untouched everything that isn't broken: the string resource ids, the `0 : gone` visibility expressions, the `submitButton` enablement and the `FunctionConsumer2`/`Xd.b_2` wiring.

A test should pin down that the screen compiles and inflates. It should check that the selector holds the handler's adapter and still fires the activity's item listener. It should confirm that `addIcon` is visible only when `componentStartedFlag` is false, and that `addStatusIcon` is visible only when `currentLpn` is non-null. It should also check that the toolbar shows the expected title and that back clears the error. Other screens that use `MainScreenBinding` or `setupToolbar` probably need the same renames, and they still need a look.